In the recommend dialog, the "get the PC optimizer" link opens this app's own store listing, the same page the share text points to, not a page about the Windows optimizer. Users who tap it should reach the optimizer's own page.

Today `openWinOptimizerPage` builds a Play Store web address from `ThemeUtils.getStorePath(ThemeUtils.getAppType(context))`. Its doc comment even calls it the dialog's openAppPage. So the PC optimizer entry in RecommendDialog is just a second copy of the app-page link. That is the bug: the call site promises a Windows product, and the method sends the user to the Android app's listing. I will point it at a fixed optimizer address instead, a placeholder in the same style as the dialog's other page links, and rewrite the comment to match.

Routing through `openStorePage` with some other package name is not an option. There is no Android package for a Windows tool, so the market-link path does not fit. With this change the method no longer depends on app type. I need to check whether `ThemeUtils` is still used elsewhere in the file before touching imports. A test should check that the launched intent is ACTION_VIEW and that its data URI is the optimizer page rather than a store path. It should also check that the result is the same for every app type.